The settings content lambda no longer lines up with the types the rest of the project uses. Its composer, composition-local map, mutable state, "empty" remember marker and modifier all refer to classes the callers do not pass or that no longer exist. MemberCallback is imported from an outdated package, and the plan rows in case 0 are cast to PlanState even though the list holds recurrence plan rows. The file should compile against the current runtime, UI and callback types, and every case should behave as it does now: same layout, same remember logic and same capture slots.

This lambda switches on caseIndex. Every branch casts composerArg to Composer, and several branches also cast captures to MutableState or Modifier. Case 0 lays out pending-todo cards and then plan cards. Cases 1 and 3 build columns: they read compoundKeyHash and getCurrentCompositionLocalMap, materialize a modifier and open reusable nodes. Cases 4 to 11 forward to screen functions with fixed changed flags. The default case remembers a SetStateAction by comparing the remembered value against an EMPTY marker. The captures are all held as Object and cast at use, so a wrong type only shows up as a compile error or a ClassCastException inside the switch.

The cause is that the types named here are not the ones the project actually uses now. The composer that reaches this lambda is an s0.o_2, its local map is an s0.c1_2, mutable state holders are s0.s0_2, the remember sentinel is s0.n0.EMPTY, and the modifier companion lives on e1.q_2. Those short names are unclear, but they are what the callers and helpers such as LayoutFactory, ComposedModifierKt and FormComponentsKt work with. MemberCallback has moved to app.callbacks, the same place other files import it from. The items in the second list of case 0 are probably RecurrencePlanRow instances, and ComposeContentLambda takes them as that type, so the PlanState cast has to go.

I'll point every use at the current types rather than keep the app.journey2 and modifier.Modifier classes and adapt between them. An adapter would have to wrap the composer on every call and convert state holders both ways, and the remember sentinel cannot be wrapped at all: the default case relies on reference equality with the object the composer returns from rememberedValue. I'll use fully qualified names such as s0.o_2 and e1.q_2 inline instead of imports. That keeps them easy to tell apart from the remaining modifier-package imports like Alignments, ColumnAlignment and ComposedModifierKt. The unused imports for the old journey2 types and modifier.Modifier go away with them.

Some edge cases. The EMPTY comparison must use the same sentinel the composer writes. If it did not, pickAction would be rebuilt on every recomposition and pickerRow would lose its stable callback, or it would never be created at all. Case 9 casts fourthCapture to the modifier type before handing it to SelectorBar, so whoever builds that case must store an e1.q_2. Case 3's constructor takes the mode state as a typed parameter, so its signature changes to s0.s0_2 and its callers have to pass that type. The capture-slot order and the fixed flags from updateChangedFlags (9, 385, 65) stay exactly as they are, and so do the slot swaps between cases 5, 6, 7 and 8.

Beyond this file, every place that constructs SettingsContentLambda still needs a look to confirm it passes the new state, modifier and callback types. The same package moves are under way elsewhere: Function0/1/2, Lambda and CoroutineScope now come from kotlin and kotlinx packages, and the callback now comes from app.callbacks. Anything left importing the old journey2 Composer or MutableState will break the same way.

A test should first confirm that the module compiles. It should then invoke case 3 through its constructor with an s0.s0_2 and check that the column and both sections compose. It should run case 0 with a list of RecurrencePlanRow and confirm no cast fails. For the default case, it should recompose twice and assert that the remembered pick action is the same instance both times, which pins the EMPTY check.